Several test classes each carry their own helper for opening the home screen's 我的 tab, and these copies differ. Some wait only until the radio button reports checked rather than until MineFragment is actually shown. They also return different things: a view, a fragment or the home activity. The "all requests answered" check against OkGo's dispatcher is likewise written out inline in many places. I want one shared way to open 我的 and one shared way to wait for outstanding replies. Every test should then wait on the same, stricter condition, and duplicated code should stop drifting apart.

Right now ResumeTestBase has a static mine(HomeActivity) that checks radioMine, waits until shown(home, MineFragment.class), and returns the fragment's view. MineFragmentTest, ZzzActivityTest, MyWalletActivityTest and AssembleActivityTest each define their own mine variant. Theirs only wait for tab.isChecked(), which probably lets a test continue before the fragment exists. The same expression, OkGo's runningCallsCount() == 0, is repeated in AppTestBase.settle, in ResumeTestBase's photo upload helper, and in AssembleActivityTest.

Since every one of these classes extends AppTestBase, that is where the shared helpers belong. I'll put a protected static replied() there, next to settle. I'll also add two mine overloads. One takes a HomeActivity and uses the stricter shown() wait. The other takes a phone number, logs in and opens the tab. Both return the MineFragment itself. The fragment is the most general return type: callers that need the view call getView(), and those that want the fragment cast nothing. An alternative would keep returning View from ResumeTestBase, but then the fragment-based callers would still need their own copies.

Other changes follow. ResumeTestBase drops its mine along with the RadioButton, HomeActivity, MineFragment and OkGo imports, and its upload helper waits on AppTestBase::replied. MineFragmentTest's callers become mine(home).getView(). AssembleActivityTest's mine returned HomeActivity, so its callers still need a look and should switch to login followed by mine(home). Callers of ResumeTestBase.mine that used the returned View also need .getView() added, including those in files I haven't touched yet. No new test is needed; the existing suites should pass unchanged, now with the stronger wait.